The workout list screen still reads workout entries through their old field names: the list name, the score, the duration, and the date in milliseconds. Elsewhere the workout entry model has already moved to `category`, `levels`, `minutes` and `time`, and the history screen and the power-nap settings follow the new naming. Until this screen matches, it will not compile against the model. The wanted outcome is that the workout list works exactly as before. Only "my activities" entries show the +30 minutes and date buttons, scores rescale with duration, and dates read "today" when they fall on the current day.

Right now `WorkoutListActivity` touches `WorkoutEntry` in a few places. It shows the duration and date controls only when `e.listName` equals "workout_my_activities". In `rescaleScores` it scales each of the eight `e.score.values` by the new duration over `e.duration`, then stores the new duration. The list-row update formats `e.duration`, repeats the same list-name check, and compares day numbers from `e.dateMillis` against the current time to choose between "today" and a formatted date. The entry class now exposes `category`, `levels`, `minutes` and `time`, and `WorkoutHistory` already reads `work.time`, `work.minutes` and `store.entries`. So every one of these accesses here is stale.

The fix is a straight rename at each use site: `listName` becomes `category`, `score` becomes `levels`, `duration` becomes `minutes`, and `dateMillis` becomes `time`. I don't want accessor wrappers or aliases on the entry to keep the old names. The rest of the codebase is moving to the new field names, and two names for one field would only invite drift. The logic stays as it is. Rescaling still multiplies before dividing with integer arithmetic, and still divides by the old minutes before updating it, so an entry with zero minutes would still fail the same way. The locked 28-day override still runs after the duration text is set.

I should search the remaining workout code for any leftover `listName`, `score`, `dateMillis` or `.duration` on entries, because other files in the project probably still need the same treatment. A test should check three things. First, a "workout_my_activities" entry shows both buttons and any other category hides them. Second, rescaling 30 minutes to 60 doubles each of the eight levels and sets `minutes` to 60. Third, an entry whose `time` is earlier today shows "today".